The RegisteredAdditionallyFragmentPresenter is typed loosely. Its base is parameterised on a nullable fragment type, and the session it captures before each API call is a raw FragmentPresenter.Session. The password-check callback also takes its data as DataResp<*>. This no longer lines up with how the other fragments and presenters declare their presenters and sessions. It also means the compiler cannot check the fragment type carried by a session or the payload type of the password check. I want this presenter typed the same way as its peers, without changing what it does.

Today the presenter extends FragmentPresenter<RegisteredAdditionallyFragment?>, so the fragment type parameter allows null. Three methods each capture wrapper.session as a raw FragmentPresenter.Session before firing a request: the password/withdrawal-password check, getRegisterMemberAdditionallyStatus and registerMemberAdditionally. The comment says the capture is there so UI updates are only posted within that session's lifecycle. The password-check callback types its result as Pair<ErrorResp?, DataResp<*>?>, so whatever reads the data cannot rely on its element type.

The fragments I'm writing alongside this hold presenters as Array<FragmentPresenter<*>>, which suggests FragmentPresenter and its Session are meant to be generic over a non-null fragment type. The nullable argument here is probably a leftover. Since each callback already gets its fragment via this.fragment() and returns early on null, nullability belongs on that accessor, not on the type argument. So I'll switch the base to FragmentPresenter<RegisteredAdditionallyFragment> and type each captured session as Session<RegisteredAdditionallyFragment>. Suppressing raw-type warnings or casting would keep compiling but leave the mismatch in place. For the password check I'll declare the payload as DataResp<Boolean>?. That assumes ApiCheckPwdAndWithdrawalPWD really yields a Boolean result, which I still need to confirm against its declaration. If it doesn't, the lambda parameter won't type-check. The status and registration callbacks already have concrete types and stay as they are.

Behaviour should not change. The early return on a missing fragment stays, and the error response and the data are still checked independently. Anything inside the callbacks that read the data as an untyped value may need its cast dropped. Other presenters that still pass a nullable argument or use a raw Session probably need the same treatment. A test should pin down that a response arriving after the session ends posts nothing, and that a true or false result from the password check reaches the fragment's handler unchanged.